The suspend lambda that applies addon updates does not build cleanly. It implements the raw `Function2`, and its `invoke` casts the result of `create` straight to its own type, which the compiler warns about or rejects. I want it to compile cleanly, without changing behaviour, and to match the sibling coroutine lambdas.

`ApplyAddonUpdates` is a `SuspendLambda` that implements `Function2` as a raw type. Its `invoke(Object, Object)` casts `p1` to `Resource` and `p2` to `Continuation`, passes them to `create`, and casts the returned value directly to `ApplyAddonUpdates` before calling `invokeSuspend(Unit.INSTANCE)`. The raw interface produces rawtype and unchecked warnings. The direct downcast is probably seen as inconvertible, depending on the declared return type of `create`, so javac can refuse it.

I could override `create` with a covariant return type instead, but that touches more code. I will parameterize the interface as `Function2<Object, Object, Object>` so the existing `invoke(Object, Object)` stays a plain override. I will also route the cast through `(Object)` first. This is the same fix the other lambdas are getting, including `ReportUserCoroutine`, `SentenceFetchCoroutine` and `CoinPackagesLoadLambda`.

Runtime behaviour stays the same: a `p1` that is not a `Resource` still throws `ClassCastException`.

A test should check two things. First, the class compiles under `-Xlint`. Second, `invoke` with a `Resource` and a continuation still runs `invokeSuspend` and returns its result.